When a parent adds a study time from the select-teacher page, the study plan editor books the slot without the kid it was opened for. The booking request carries no real kid, so the time doesn't land on that child's course. The editor should book times for the kid it was opened with.

Right now StudyPlanEditFragment builds a StudyTimeListAdapter for the selected weekday and passes a hard-coded 0L as the kid. Whatever kid the caller routes in gets ignored. The select-teacher flow probably opens the editor with a "kid" long, so bookings go out with kid 0 instead of the child whose course is being planned. The fix is to accept "kid" as an ARouter-autowired field, next to source and servicerProfile, defaulting to 0L, and hand it to the adapter. Callers that don't pass it keep getting 0L, as they do today.

Because injection is generated, the Autowired syringe class also needs to read "kid" with getLong. I'd rather inject it than look it up from global state, because the caller knows which course the time belongs to. A screen test should route the editor with a kid and a teacher, pick the weekday, tap the time, and confirm. It should then assert that the stamp/set request body carries that kid and the teacher id.